The arbitrator's "stopped" reporting action still targets the old state-machine interfaces, which have unclear single-letter names, and the old private-protocol client types. The rest of the package is moving to the new state-machine API and to renamed client, session, state and failure types. The renamed error-kind enum and channel accessor are moving along with it. This file must follow so the package builds against a single, readable API. Its behaviour must stay exactly as it is: stop logging, the error-to-external-event mapping, and result reporting.

Today StoppedReportAction implements a_2 and overrides a(k state). It casts the state to OnlinePrivClient.Connection and hands it to handleResult. That method logs the stopped state and sets client.stopped. If the connection has an error, it builds a parameter map with the DNS host and port_is_ip_port1(). It then fires exOnlinePrivError_dns, exOnlinePrivError_conn or exOnlinePrivError_other, depending on whether getLastEvent() equals Trigger.dnsFailed, Trigger.connectFailed, or neither. With no error and no result key, it fires exOnlinePrivError_other, carrying an EvalException of kind Network with code -1. Otherwise it logs the result and reports it. port_is_ip_port1 reads the channel through getConfig().getChannel().

The need is purely a move to the new API. The sibling actions (ResultPollAction, Ip2Action, PrivStartAction) and Arbitrator are switching to fsm.engine.core.api at the same time: StateAction with execute(StateContext), postEvent, and the Transitions builder. The client class becomes OnlinePrivTask, with nested OnlinePrivSession, OnlinePrivState and OnlinePrivFailure. If this file stays on a_2/k and OnlinePrivClient, it stops compiling once those types go away. A half-migrated package would also mix two vocabularies for the same state machine.

I will do a straight rename rather than restructure anything. I will keep the thin execute method that casts and delegates to handleResult, and I will keep the constructor and the client, context and portIndex fields. I considered folding the cast into a generic action type, but the other actions keep the same cast-and-delegate shape. Staying consistent with them matters more here than cleverness. The constructor parameter keeps its name onlinePrivClient even though its type changes. That is harmless, and renaming it adds noise.

The delicate part is the event comparison. getLastEvent() is compared with equals against enum constants. If I point these at a different enum than the one the session actually records, nothing fails to compile, and every error quietly becomes exOnlinePrivError_other. ResultPollAction now posts OnlinePrivTask.OnlinePrivFailure.getResultFailed, so dnsFailed and connectFailed must come from that same OnlinePrivFailure type. I still need to check that the code raising DNS and connect failures posts exactly those constants. The same care applies to EvalException.ErrorKind.Network becoming ErrorSource.Network: the Network constant must exist under the new enum so the "nor error neither result" path builds the same exception. The channel check changes from getChannel() to getChannelType(), and its comparisons against ChannelType.OnlineCH stay as written.

Other pieces have to line up. OnlinePrivTask must expose the stopped and primary fields that this action touches. OnlinePrivSession must keep getError(), getHostAddress2(), getLastEvent() and getResultKey(). OnlinePrivState must have a stopped constant for the log line. The config object must offer getChannelType(). Wherever Arbitrator wires this action into the new transitions, it must pass an OnlinePrivTask. Any remaining references to OnlinePrivClient, ErrorKind or getChannel() elsewhere in the package probably need the same treatment, and I should search for them.

A test should pin down the mapping rather than the plumbing. A session whose last event is dnsFailed should produce exOnlinePrivError_dns, and connectFailed should produce exOnlinePrivError_conn. Any other event with an error should produce exOnlinePrivError_other. No error and no result should also give exOnlinePrivError_other, with a Network-sourced EvalException. A result key should be reported as a result. The test should also check that client.stopped becomes true on every path. The port flag needs checking for OnlineCH, where it follows client.primary, and for another channel, where it depends on whether portIndex equals getPort2(...).